Creative tab setup in ModCreativeTabs carries a needless `(ItemLike)` cast in its icon supplier, plus an import that exists only to serve that cast. The same clutter sits in the block classes. The code should read cleanly and keep exactly the same behaviour.

Right now the icon supplier looks up `japansuburbia:interlock_paving_1` in ForgeRegistries.ITEMS. If that item is missing, it falls back to `Blocks.f_50752_`. The ternary casts `item` to `ItemLike` so both branches share one type. That is the only reason `net.minecraft.world.level.ItemLike` is imported. Item and Block both implement ItemLike, so the compiler should infer that common type for the conditional anyway. The cast and the import add nothing, and dropping them leaves the null-fallback behaviour as it is.

I'm doing the same sweep across the block classes. I'm removing redundant `(BlockState)` casts on `m_61124_` chains in the Wettable blocks and WindowSashBlock. I'm also replacing explicit `new Property[]{...}` arrays with plain varargs in GuardrailBlock and AbstractGutterBlock, and dropping the `Property` imports that become unused. All of it is compile-level cleanup. The main check is that the project still builds, and the tab icon should still fall back when the item is unregistered.